The "my playlists" screen's tap handling is moving out of the fragment and into the shared playlist click listener, but that listener still checks login state and starts login through user-manager calls that don't match the session manager the fragment now uses. Logged-in users should get the create-playlist dialog or the liked-playlists screen. Logged-out users should get the login dialog instead of a broken or missing path.

In `PlaylistClickListener`, case 0 and the default branch call `fragment.getUserManager().isLogin()`. If it is true they open `showCreateDialog()`, otherwise they call `login(fragment.requireActivity())`. Case 1 uses the same check before calling `CollectionUtils.navigate` to `action_to_playlistDetailByUserLikeFragment`. The fragment's own inline create-playlist handler, which this listener is replacing, checks `userManager.isUserLoggedIn` and navigates to `global_action_to_loginDialogFragment` when the user is logged out. So the listener speaks an older vocabulary than `UserSessionManager`. I'll switch all three branches to `isUserLoggedIn()` and `showLoginDialog(activity)`. I won't add `isLogin`/`login` aliases to the manager, because that would leave two names for the same thing.

I still need to confirm that `showLoginDialog` exists on the manager with an activity parameter and that it opens the same login dialog the fragment used to navigate to. The comment stays true: the original action is not resumed after login. The fragment now wires `PlaylistItemClickListener` and exposes its adapters with `@JvmField` so the Java listeners can reach them. A test should check that in each of the three branches a logged-out tap opens the login dialog and never the create dialog or navigation, and that a logged-in tap does the branch's action.